The two WeChat share popups respond to clicks under different button ids. One uses share_wx and share_pengyouquan, the other uses share_weixin_area and share_friend_area. The base popup now wires its friend and timeline buttons as share_wxhy and share_pyq. Both popups should react to those ids so that sharing works again.

WechatShareWindow extends WXSharePopupWindow. Its onClick switches on R.id.share_wx, which calls shareWebpage with 0, and on R.id.share_pengyouquan, which logs the timeline event. The base class inflates popup_wx_share and registers this as the listener on share_wxhy, share_pyq and share_cancel. So the view ids that reach onClick are probably no longer the ones the switch tests for, and clicking does nothing. The fix is to switch on the base class's ids, R.id.share_wxhy for the friend button and R.id.share_pyq for the timeline button. I could keep a second set of ids in another layout, but one shared layout and id set keeps the subclasses consistent.

I keep the argument mapping as it is, 0 for friend and 1 for timeline. The code comment should use the new names. ShareContactPopup gets the same renaming. I still need to check whether the old layouts and ids are referenced anywhere else. A test should click each button and check the first argument of shareWebpage.